Several click and observer handlers copy a dispatch field into a throwaway local, such as `int i = this.kind`, and then branch on that local. The indirection adds noise, and a name like `i` hides what is being compared. The handlers should branch on the field directly and keep exactly the same behaviour.

In `UpdateClickListener.onClick`, the handler reads `this.kind` into a local `i` and tests `i == 0`, then `i == 1`. Kind 0 works with the `AppUpdateManager` from `InAppUpdateHelperImpl.INSTANCE` and unregisters the helper from the current manager. Kind 1 starts `AboutActivity`. The local is never reassigned and nothing in between writes `kind`, so reading the field at each test gives the same result. I'll compare `this.kind` directly and leave both branch bodies as they are. I'll make the same kind of edit in the sibling handlers: the `switch` in `KidsSportsObserver`, `KidsSportsPlanScrollListener` and `AboutClickListener`, the `if` in `PageSuccessTracker`, plus the `targetwidth` alias for `w` in `CameraPreview`.

I'm not renaming `i` to something clearer, because the field name already says what it is. Reading the field twice does not matter: this runs on a click callback, and `kind` probably never changes after construction. A test only needs to check that kind 0 goes to the update path, kind 1 launches `AboutActivity`, and any other value does nothing.